Several Robolectric tests need a user signed in on the older sign-in screen. OlderDrugScreensTest, HealthToolMainActivityTest and SavedActivityTest each repeat the same steps. They set the production registration type, open SignInActivity, type the test email and password, press Done and wait for the logged-in flag. Saving Amoxicillin from Medicine is also copied between tests. This should live in one place so that a change to the sign-in flow, or to the test account, needs editing only once.

In this drug screens test, aSignedInUserSavesADrugFromItsDetails signs in through its own steps. It calls BelteNexConstants.setRegistrationType with PRODUCTION, then builds SignInActivity and fills signin_email_editText and signin_password_editText with "ann.lee@example.com" and "Garden42". It fires IME_ACTION_DONE on the password field and waits until Settings reports getIsLoggedIn. The health tools test and the saved test do close to the same thing, although the saved test does not set the registration type. SignInActivityTest already has a private signIn helper that fills in both fields. The natural home for a shared entry point is therefore a public static method in SignInActivityTest that takes a Context. It sets the registration type, reuses signIn and then waits for login. The other choice, a local helper in each test class like the one the health tools test has, would keep the duplication.

After the switch this file no longer needs the EditorInfo, SignInActivity and BelteNexConstants imports, so I drop them. EditText stays because other parts of the file still use it. For the saved test, the shared method now also sets the registration type, which it did not do before, so that test should still be checked to confirm it passes. The tests themselves pin the behaviour: each must still reach a logged-in state before opening its screen.